The data purchase status screen has small bits of needless code. A NumberFormat is held in a throwaway local just to cast it to DecimalFormat. The String from SimpleDateFormat.format has toString() called on it again. The same redundant toString() is applied to an exception message before it is shown in a toast. This should be cleaned up so the screen is easier to read, with no visible change in behaviour.

Right now DataStatus gets NumberFormat.getInstance(), keeps it in formatter, and then casts it to DecimalFormat before applying "#,###.00" to the amount. In the receipt code, simpleDateFormat.format(new Date()) already gives back a String, so calling toString() on it does nothing. The JSONException handler does the same with e.getMessage().toString() before passing it to Login.showToast. I'll cast NumberFormat.getInstance() straight to DecimalFormat in one line, the same way Settlement and Managewallet already do, and drop both redundant toString() calls. Settlement, Login and DataDetails repeat the getMessage().toString() pattern in their catch blocks, so they should get the same fix.

There is one subtle difference. If getMessage() returns null, the old code throws a NullPointerException inside the catch block. The new code passes null to showToast instead, so I should check how showToast handles a null message. Everything else is unchanged: the "Amount: N" text, the date pattern, and the redirect to TransactionStatus2. A test should confirm that the formatted amount and the receipt date strings stay exactly the same.